The live-literal holder for CommissionRecordVM does not compile. Every property getter in it carries a `LiveLiteralInfo` annotation, but that annotation applies to functions, and these accessors are properties. The build stops on this file, so nothing that depends on it can run.

I want the file to compile again without changing what any accessor returns or how it is named on the JVM. The key and offset for each literal should stay visible next to its accessor, because the file's own comments ask that the key, the JvmName and the State text stay identical when any of them is edited.

Each literal in this object is a `val` with a custom getter. The getter carries two annotations: `@LiveLiteralInfo(key = ..., offset = ...)` and `@JvmName(name = ...)`, both with the same long key text. The getter body checks `isLiveLiteralsEnabled`. When it is off, the getter returns a plain backing value such as `pageStartLiteralValue`, `classLiteralValue` or `directCommissionLabelValue`. When it is on, it reads through a cached State and falls back to that same value. The comments give some of the defaults: 1 for the arg-5 page start, 20 for arg-7, 8 for the class-level Int, and the strings "directCommission" and "totalCommission".

The build fails because `LiveLiteralInfo` is applied to a property accessor, and the annotation only takes functions. `@JvmName` on a getter is fine, so that annotation is not the problem. The same mismatch occurs on every getter in the object: the two loadData condition literals, the arg-5 and arg-7 literals, the class-level Int with offset -1, and the three commissionStatistics labels.

The code suggests two fixes. One is to turn each property into a function annotated with `@LiveLiteralInfo`, which is the form the AddressBookFragment and OperatingCommissionFra holders use. That would change how callers reach these values: property access would become a call, and the JVM signature might change in ways I would have to chase through every caller. The smaller fix keeps the properties and their `@JvmName` getters exactly as they are and stops applying `LiveLiteralInfo` here. I am taking the smaller fix. I turn each annotation into a line comment that keeps the full key and offset, followed by a short note that the annotation takes functions and this accessor is a property. The key stays next to the JvmName, so the rule in the first accessor's comment (keep the key, the JvmName and the State getter text identical) can still be checked by eye.

The getter bodies, the State fields and the fallback values stay untouched. So with live literals off, each accessor still returns its plain value, and with them on it still reads the State. The only behaviour I lose is whatever tooling relies on the `LiveLiteralInfo` metadata being present on these accessors. That probably matters only for live editing in this one class, and I should check whether anything looks up these keys by annotation. The class-level literal with offset -1 is handled the same way; its comment already says its key follows the same rule as the rest, so it needs no special treatment.

Comments elsewhere in the file may still describe the annotation as if it were active, for example the first accessor's note about keeping the key and JvmName identical. Those should still read correctly, since the key now lives in the comment. It is also worth checking the rest of this object, beyond these hunks, for any other getter that carries the same annotation.

A test should confirm that the file compiles. With live literals disabled, the test should pin the returned values to the defaults the comments state: 1, 20, 8, "directCommission" and "totalCommission". Reflection should show that the JVM method names still equal the `JvmName` strings, so callers that link by those names keep working. With live literals enabled, a read should return the State's value when a State exists and fall back to the plain value when none does.